The plot code opens JDBC statements and result sets without ever closing them. This happens when a plot is created or removed, when all plots are loaded at startup, and in the member and attribute update helpers. Each of these calls leaves a statement behind on the shared SQLite connection, so handles pile up over a long-running server. Separately, after a plot is created, its new database ID is read from the generated keys without first moving the cursor onto a row. That read can fail or return nothing useful. Every statement and result set should be released when its work is done, and the new plot's ID should be read reliably.

Right now each database method in PlotArea follows the same pattern. It gets the connection from plugin.Database.plotDB, calls prepareStatement inside a plain try, runs it, and only catches SQLException. Nothing ever calls close on the PreparedStatement. The loading routine that runs SELECT * FROM 'Plots' through plotDB.executeQuery never closes its ResultSet either. The connection is long-lived and shared, so every plot creation, removal, reload and attribute update leaves an open statement behind. In SQLite that can also keep locks or cursors alive longer than they should be.

I'm switching each of these to try-with-resources. The statement or result set is declared in the try header, and the catch blocks stay as they are. Closing in a finally block would also work, but it needs null checks and nested catches around every close, and that adds noise for no gain. Try-with-resources keeps the existing SQLException handling and just adds the cleanup. In the insert path I don't need a second resource for getGeneratedKeys: closing a Statement closes its current ResultSet, so closing the PreparedStatement takes care of the keys result set too. I'll say that in a short comment so nobody adds a redundant close later. The executeQuery case is different because the ResultSet itself is the resource. The existing null check on it can stay, since try-with-resources accepts a null resource.

In the insert, the code calls result.getInt(1) straight after getGeneratedKeys without calling next(), so the cursor sits before the first row. The condition becomes result != null && result.next(). dbID is then assigned only when a key row really exists, and the "[Plot] New ID" line is printed only in that case. The remove method has two separate try blocks, one for 'Plots' and one for 'Members'. Each gets its own resource, and the prüfer flag keeps working as before.

The same pattern appears in plotDatabase: the Owner, Buyable, AdminPlot, ForNew, Price, MsgWelcome and MsgLeave updates. It also appears in plotMember, where prep is declared outside the try and then assigned inside it. Both files get the same treatment. A test should create a plot against a real SQLite database and check that dbID matches the inserted PlotID. It should also check that, after many create, update and remove cycles, the statements it opened report isClosed. Loading plots should leave no open result set behind.